ShipmentRaw's mapping into the service-fee types no longer matches how those types are declared. They now use different field names, so the mappings fail to compile. The mappings need updating to the current fields, keeping the same values, so a missing delivery fee still yields 0.0.

Right now mapToServiceFee and mapToServiceFeeCart build ServiceFeeRaw and ServiceFeeResponseRaw with named arguments serviceFee, serviceFeeType and serviceFeeValue. Those parameter names no longer exist on the target classes. ServiceFeeRaw probably takes fee_value, name and percentage, which looks like names matching a wire format, while ServiceFeeResponseRaw takes feeValue, name and percentage. I only rename the arguments. The values stay the same: deliveryFee ?: 0.0 for the fee, an empty string for the name, and 0.0 for the percentage. This keeps the documented promise that the service fee is never null.

The one thing to be careful about is mixing the two spellings, fee_value on one type and feeValue on the other. Both class declarations need a quick look to confirm. I also need to check whether other call sites construct these types with the old names. A test should map a ShipmentRaw with a null deliveryFee and with a set deliveryFee through both functions, and check that the fee value, the empty name and the zero percentage come out as expected.